Tests cannot reach the presenter, the password type or the account id held by the trading-account change-password screen, because they are private. These need to be readable, and the account id settable, from outside the class so its state can be checked and set up directly.

Right now `ChangePasswordActivity` keeps `presenter` (a `LazyPresenter` for `ChangePasswordPresenter`), `type` (a val fixed at 1) and `accountId` (a var starting empty) private. A test therefore cannot see which presenter the screen uses or what account id it holds. It also cannot seed `accountId` before driving the view. Reflection would work, but it breaks quietly when a field is renamed. Keeping the members private behind new accessors would add code that exists only for tests. So I drop the `private` modifier on these three members. This matches what I am doing on the other screens and presenters, such as `CreateEarlyWaringActivity`, `MineMainFragment` and `AccountManagementPresenter`.

`title` stays private, since nothing needs it from outside. `type` remains a val, so callers can read it but not change it. `accountId` becomes writable from outside, which is the point, but it widens who can alter it. The `@Route` key and the `ChangePasswordView` contract are unchanged. A test should pin down that `type` reads 1 and that `accountId` starts empty. It should also check that `presenter` resolves to a `ChangePasswordPresenter`.